On the buyer tips home screen, two things are wrong. When the like-list request succeeds but returns an empty response, the page stays stuck with no feedback. When scrolling switches the header to its white styling, the tab layout's icons keep the wrong color. The empty response should show the error state, and the tab icons should turn white along with the rest of the header.

In onSuccessWithLifecycle for the like-list call, a null BuyerTipsHomeLikeListResponse makes the code return early without doing anything. The loadingLayout is left in whatever state it had, probably still loading, and the user has no way to retry. Calling loadingLayout.showError() before that return treats a null payload as a failure, like the error path probably already does. The non-null path stays unchanged.

In the scroll handler, the branch that applies the white look sets the tab title to white with alpha (0.5f - pos_percent) * 2 and swaps titleIcon and backIcon to their white drawables. It never tells tabLayout to do the same, so the tab's own icons don't match. I add tabLayout.useWhiteIcon() in that branch. I need to check that the black branch already restores the tabLayout's dark icons, or the icons will stay white after scrolling back. I also need to check whether calling useWhiteIcon on every scroll event is cheap. A test should cover the error view on a null response and the icon color on both sides of the 0.5 threshold.